In MainActivity's composable setup, the locals that carry the deep-link scheme prefix and the remembered navigation graph builder have meaningless names, `str` and `value2`. Anyone reading the code that wires the nav host has to trace each value back to learn what it holds, and that makes the remember-and-rebuild logic harder to check. I want these locals to have names that say what they hold, with no change in behaviour. There is also a stray blank line among the imports that should go.

Right now the code reads the `app_intent_filter_scheme` string resource, appends "://", and stores the result in `str`. Inside a remembered group it checks `composerImpl.g(str)` for a change. It pulls the cached slot into `value2`. If the scheme changed or the slot equals `empty`, it builds a new `NavHostBuilderLambda(str, 8)` and stores it with `t0`. It then casts `value2` to a `Function1` and passes it to `z_2.h` with start destination "stops". The logic is fine. The problem is only that the names hide what the values are. The comment above the block has to explain that this is the deep-link handler, when the variable name could say so itself.

I'm renaming `str` to `deepLinkPrefix`, because it is the scheme plus "://" used to build deep-link URIs. I'm renaming `value2` to `graphBuilder`, because the remembered object is the lambda that builds the nav graph for the host. I'm leaving `changedScheme` alone since it already describes itself. I'm also leaving the opaque calls (`g`, `G`, `t0`, `v`, `g0`) and the numeric arguments to `z_2.h` untouched. Renaming or restructuring those would touch behaviour-bearing code and is out of scope. I'm keeping the remember pattern exactly as it is, rather than pulling it into a helper, so the group keys and the slot order stay the same.

Every use of these locals sits within this one method, so nothing elsewhere needs changing, though I'll still check that no other code refers to them. The import cleanup only deletes an empty line. No new test is needed. The existing navigation and deep-link behaviour should still pass unchanged, and a quick build would confirm that every reference is renamed.